The row-building helpers in CommonHelpers still declare their locals with the opaque types up0 (the node factory taken from po0.b) and vj (the setters taken from po0.c to po0.f). Those types have been given readable names elsewhere in the project, and sibling lambdas already use the new names. Left alone, this file no longer matches the renamed declarations and keeps the unclear names in the most copied layout code. CommonHelpers should refer to the renamed types, and each row should still compose exactly as it does now.

Each row helper follows the same pattern. It takes the composite key from composer.T, reads the locals with composer.l(), and materializes the row modifier. It stores po0.b in a local typed up0, calls e0, and then either builds the node through k(nodeFactory) or calls n0 depending on composer.S. After that it writes measure policy, locals, key hash and modifier through hg3.L using po0.e, po0.d, po0.f and po0.c, with hg3.G applying po0.g. The only thing that needs fixing is the declared types. The factory type is now ThemeTokens and the setter type is now ColorToken, so every up0 and vj local in this file has to use the new name, or the file stops matching the types it reads.

I am keeping this to the type annotations. The sibling files (ComposeLambdaHost, SwitchLambda2, WalkthroughLambda) have also moved to ThemeDefaults fields and ComposerUpdateKt. I could do the same here, but po0 and hg3 are still referenced in this file and I want the rename to stay mechanical and easy to review. The call order matters: the comments elsewhere stress that e0 must pair with q(true) and that the setter sequence is fixed. So I leave every call and its position untouched and change only how the locals are typed.

The wd local for po0.g stays as it is. The other files type the matching field as TypographyToken, so whether wd is the same type under its old name still needs a look before it is changed too. I also need to find every remaining up0 and vj in this file beyond the four helpers I know about, so that none are left over. The best test is simply compiling this file, together with a quick check that a screen using these rows still shows its leading icon, spacer and text in the same layout.